When location is on, the expo challenge screen builds its location request and checks device location settings through hand-assembled, library-internal pieces. These include an internal Play services location class, a priority check borrowed from an unrelated image library, and a long positional constructor full of magic values. Any library update can break this, and it is hard to tell what the request actually asks for. The screen should use the supported public location APIs and keep the same behaviour: a high-accuracy request at a one-second interval, checked against device settings, with the existing prompt still shown when location is off.

Today, when `locationEnabled` is true, the handler calls `PriorityChecks.checkPriority(100)`. It then builds a `LocationRequest` through a sixteen-argument constructor: priority 100, 1000 ms intervals, `Long.MAX_VALUE` durations, `Integer.MAX_VALUE` updates, a fresh `WorkSource` and assorted flags. It wraps that request in a list and passes it to `zzce.checkLocationSettings` inside a `LocationSettingsRequestInfo(list, false, false)`. An unused `settingsValue` from `AppConstants.INITIAL_VALUE` is read along the way. On success, `CallbackForwarder` hands the same `locationRequest` to `DispatchLambda`. The else branch shows a message dialog built with `Logger.toMessageText`.

The trouble is the dependency on internals. `zzce` sits in an internal Play services package, and the raw constructor bakes in field order and defaults that the library does not promise to keep. I'll switch to `LocationRequest.Builder(100, 1000L)` with `setMinUpdateIntervalMillis(Math.max(0L, 1000L))`, `LocationServices.getSettingsClient(requireActivity())`, and `LocationSettingsRequest.Builder().addAllLocationRequests(list)`. The builder validates the priority itself, so the separate check goes away, and so does the dead `settingsValue` read. I'm relying on the builder defaults for duration, max updates and wait time matching the old explicit values. That is probably true, but I should confirm it against the library. The settings builder presumably defaults always-show and BLE-needed to false, which matches the two `false` flags.

Some things stay as they are. The request object passed to the success listener is still the one whose settings were checked. A null `locationEnabled` still throws on unboxing instead of taking the else branch. `NullChecks.requireNonNullMessage` still guards the task. In the dialog path I'll wrap the string in `core.ErrorMessage` in place of `Logger.toMessageText`. Whether that gives the same type and rendering that `showMessageDialog` expects still needs a look. The `WorkSource` import may become unused, and I should check it. Related cleanup elsewhere, such as the coroutine scope in `RaldaVanActivityDetailsFragment`, moves to public kotlinx APIs in the same spirit.

A test should pin down that the built request has priority 100, a 1000 ms interval and a 1000 ms minimum update interval. It should check that the settings request holds exactly that one request, and that the success callback receives the identical instance. It should also check that the disabled path shows the enable-location message and issues no settings check.